Our hand-written kotlinx serializers make serializers nullable through a helper that lives in an unrelated internal barcode-scanning package. That makes the serialization code depend on that library's internals, which we do not control. We want nullable child serializers built with kotlinx.serialization's own API instead, with unchanged behaviour.

In FxRateSerializer, childSerializers wraps the second type-parameter serializer with `com.google.android.gms.internal.mlkit_vision_barcode.p8_2.l(...)`, referenced by its full qualified name. The name is unclear. From how it is used, and from the comments in sibling serializers that tie its use to nullable encode and decode calls, it probably turns a serializer into its nullable form. Reaching into that package couples our serializers to a library internal we don't own, and that package may change or disappear. kotlinx.serialization already offers the `nullable` extension in `kotlinx.serialization.builtins`, so I import it and write `typeParametersSerializers[1].nullable`.

The array order has to stay the same, and only element 1 may become nullable. The existing comment warns that these entries are paired with the encode and decode calls. The same swap is needed in the other serializers that use the helper, including any comments that mention it. A test should round-trip an FxRate with a null second element and compare the nullability of each child descriptor.